ProvideStoreMapperFactory and several sibling Dagger factories take their dependencies as Provider2, a provider type that is not the standard JSR-330 one. Some of them import it from `provider` and some from `inject`. The factories should accept and expose the standard javax.inject Provider, so they fit together with Dagger and with the rest of the graph.

Right now ProvideStoreMapperFactory imports Provider2 from `provider`. Its field, constructor and static create method all take Provider2<SimpleClickAndCollectMapper>. The sibling factories have the same problem: TokenDataFactory, TokenFactory, RoundelsFactory and EnergyRatingsFactory also use `provider.Provider2`, while ApiServiceFactory, CategoryMapperProvider and StoreRepositoryFactory use `inject.Provider2`. I can't tell why there are two Provider2 packages. Either way, the generated-style factories should depend on javax.inject.Provider, which Dagger's Factory contract is built around. I'll only swap the import and the declared type. Wrapping or adapting Provider2 would leave the odd type at the call sites. get() keeps the same shape, so the method bodies stay as they are.

The public constructor and create signatures change. Every caller that passes a Provider2 probably has to pass a javax Provider now, so I still need to check the component wiring and the other files. The raw-typed factories stay raw, with the casts they already do. A test should build the factory with a plain javax Provider and check that get() returns the module's mapper.